In the room client message list, switching between bill types or the paid/unpaid filter while a load is still running lets the late reply fill the list now on screen with the wrong rows. A failed "load more" also skips that page for good, and after the list is filled from the local cache, paging does not start again from the first page. Each list should show only its own data and page through it reliably.

In loadMsglListData the success callback reads queryType and needPayFlag at the time the reply arrives, not the values the request was sent with. If the user changes the list or the pay filter in between, the rows are decoded and put into whichever list is current, and probably saved under that type too. On failure only the pull views are stopped and a toast is shown. pageIndex, which was presumably already advanced for the load-more request, stays advanced, so the next load-more fetches the page after the one that failed. The cache branch fills the lists from loadLocalMsgListData but leaves pageIndex unchanged, even though the cached rows stand for the first page.

I will capture queryType and needPayFlag in finals when the request is sent. In onSuccess, after stopping the refresh and load-more views, I compare them with the current values. If they differ, I drop the reply and call loadMsglListData(null, 0) so the list now on screen loads its own first page. Re-routing the rows to the list they belong to seems riskier than reloading. I also have to confirm that the isLoading guard does not block the reload inside the callback. In onFailure I decrement pageIndex only when type is 1. In the cache branch I set pageIndex to 1. The sibling list fragments get the same treatment.

Tests should check three things: a reply that arrives after a switch leaves the current list untouched and triggers a fresh type-0 load, a failed load-more retries the same page, and paging after a cache hit requests page two.